On the cancel-order screen, if a person picks a cancellation reason and then rotates the phone, the choice is lost after the screen is rebuilt, and the cancel button stays disabled. They have to pick the reason again. The chosen reason should survive rotation and other recreation of the screen, and the cancel button should stay enabled, so the person can finish cancelling without repeating the step.

In the view-creation path, when savedInstanceState is present, the fragment writes the saved "checked_position" straight into adapter?.checkedItemPosition. At that point the adapter is probably still null, because it is only built later in the method that sets up the reasons list and attaches it to cancelOrderReasonsListView. The safe call then does nothing and the restored position is silently dropped. A fresh adapter starts with nothing checked, and bottomBarActionBtn is never re-enabled.

I'll hold the restored value in a nullable field, pendingCheckedPosition, and apply it once the adapter exists, just before it is set on the list. I'll clear the field right after so a later rebuild of the list doesn't reapply a stale choice. At the same moment I need to recompute the button state the same way the rest of the fragment does, from isEmptyCancelReasonsEnabled() or hasCheckedReason. Otherwise the row would be checked while the button stays off. If nothing was saved, the stored value is -1, which should mean "none checked" for the adapter. That is worth a check. The UI test should pick the first reason, recreate the activity, and then wait until bottom_bar_action_btn is shown and enabled before cancelling.